Every request method in the service classes (coupon, card, Wi-Fi membership, transaction and others) carries its own copy of the same response handling. Each one logs the raw JSON, checks the result code, passes the server's reason on failure, maps parse errors and the two network-failure cases to fixed localized messages, and guards the listener against null. Only the body-specific parsing differs. The copies are long, easy to let drift apart and tedious to change. I want each request to contain only its endpoint-specific parsing, with the common behaviour unchanged and defined in one place.

Today each request in this class builds an anonymous JsonHttpResponseHandler with three overrides. onSuccess logs the response under "wcf_log" and reads "result" and "reason". If the result equals "0" ignoring case, it parses the payload and calls listener.onFinish. Otherwise it calls listener.onFailed(reason). Any exception becomes onFailed with R.string.json_analysis_wrong. Of the two onFailure overloads, the JSONObject one reports R.string.network_connections_timeout and the String one reports R.string.network_connections_wrong. Here that covers the single coupon fetch, the member card fetch and the coupon list fetch. CardService, WifiDogService and TransactionService repeat the same structure, and so probably do other services.

The only part that really differs is what happens to a successful payload. In the coupon case it reads an optional "coupon" object and fills defaults with putCouponDefaults. In the card case it reads an optional "card" with "cardnum" and "bid" defaults. In the list case it normalises each entry in "list" and deserialises it through a TypeToken. Everything around that is boilerplate, and it is the reason this file needs Log, Header, JsonHttpResponseHandler and R at all.

I plan to add one abstract handler, ResultHandler, built with the listener and exposing onResult(JSONObject respJson, String reason) throws Exception. It is called only when the result code is "0". The envelope check, logging, exception mapping and both network-failure overloads move into it unchanged, so the listener still receives the same strings in the same situations. It has to reach context for the resource strings, so it probably belongs next to BaseService. I considered a static helper that each onSuccess calls, but every call site would still need the three overrides and the try/catch. A subclass removes all of that. Because onResult may throw, getJSONArray or Gson failures still end up as json_analysis_wrong without a local catch.

The listeners differ: GetOneRecordListener, GetTwoRecordListener, GetMultilParamsListener, and whatever the coupon list uses. onFinish has different arities, so it stays in each onResult. The handler only needs to call onFailed, which means the listeners need a common type that declares it. I still have to check whether PostRecordResponseListener or some other shared parent provides that before I choose the constructor parameter type. The null-listener guard stays around onFinish in each body, and the handler has to apply the same guard before calling onFailed. The reason argument goes unused in these three success paths, but passing it costs nothing.

Some edge cases have to keep their current behaviour. A null "coupon" or "card" must still produce onFinish(null) rather than a failure. A missing "list" must still throw and be reported as a parse error. The result comparison must stay case-insensitive against "0", and a missing "result" or "reason" key must still land in the parse-error path instead of escaping. After the change this file drops its Log, Header, JsonHttpResponseHandler and R imports. CardService and WifiDogService lose the same imports. TransactionService keeps JsonHttpResponseHandler, probably because some of its handlers are not converted yet, and that needs a look. The remaining services should get the same conversion.

A test around the handler should pin down five cases. Result "0" invokes onResult with the parsed JSON. A non-zero result calls onFailed with the server's reason and never calls onResult. An exception thrown from onResult yields json_analysis_wrong. The JSONObject and String failure overloads yield the timeout and the generic network message respectively. None of these calls should crash when the listener is null. For this file, fixtures should also check the null-payload cases and that list entries get their defaults.